AgbManager, which registers the activity-result launchers for the SwissPass terms (AGB) screen, custom tab, re-authentication and default browser, is hard to work with. Its pending jobs are typed loosely as holding any value. Each launcher is registered with an unclear contract object that is picked by a bare number. Its binding type comes from an unrelated package. Callers also have no way to show the terms and wait for the user's decision, or to open a page in the default browser. Each job should carry a properly typed result, and the contracts should be readable. Callers need those two entry points.

Today AgbManager keeps four nullable jobs: agbJob, customTabJob, reauthJob and browserJob. Their type is an unclear kotlinx.coroutines.q_2<Any?>. In onCreate it registers four launchers on the binding. Each one is passed androidx.fragment.app.h1_2 with an integer (4, 5, 7, 6), and the callback completes the matching job when the result is non-null. Nothing in the code says what those numbers mean. The job type loses the result types, so every consumer has to cast. The binding is imported from notification.model, which does not fit this package.

I type each job as a CompletableDeferred of the value its launcher produces. agbJob holds Boolean. customTabJob holds ActivityResultObserver.CustomTabResult. reauthJob holds ReauthResponse?, and browserJob holds AuthOutcome. I replace each numbered contract with a named one: AgbContract, CustomTabContract, ReauthContract and BrowserContract. The binding becomes a FingerprintViewBinding in this same package, so the foreign import goes away. I could keep one generic contract with a selector, but that is the same opacity as the numbers. Separate ActivityResultContract classes make the input and output types match the lateinit launchers on the binding.

I also add showAgbDialog(url). It installs a fresh agbJob, launches the terms screen and suspends on the result. I add showInBrowser(uri, packageName), which logs and launches the browser launcher with ShowInDefaultBrowserArgs. The instance and launcherRegistry getters give the auth client access to the manager and its binding. That client probably needs a look wherever it uses these.

Some edge cases matter. showAgbDialog uses binding!!, so it throws when no activity is bound. showInBrowser only skips quietly when binding itself is null. Reading a lateinit launcher that was never registered would probably still throw. A second showAgbDialog call replaces agbJob, which leaves any earlier waiter pending. A null result from a launcher leaves its job pending, as the doc comment says. AgbContract returns false for a missing intent, so dismissing the terms resolves to a decline rather than a hang. ResultForwarder must switch from the old completion call to complete and implement ActivityResultCallback.

Tests should pin these down:
- AgbContract.parseResult gives false for a null intent and reads the accepted extra.
- ReauthContract.parseResult gives null for a null intent.
- showAgbDialog returns the value that agbJob is completed with.
- The browser contract always yields an ErrorResponse2.